Several click handlers in the dispatcher declare local integers that copy an activity's static default constant (for example DetailsSeriesActivity.DEFAULT_ZERO, NotificationsActivity.defaultValue, SelectPlayerActivity.DEFAULT_VALUE) and never use them. This dead code clutters the branches and misleads readers into thinking the values matter. The handlers should read plainly, keep exactly their current behaviour, and do the same in the other listeners and callbacks that follow this pattern.

In the dispatcher, four branches each read a static constant from the host activity into a local: i1 in the series-details branch, mode in the movie cast branch, the notifications branch and the select-player branch. None of these locals feeds anything that follows. The series branch goes straight to building a DialogHolder and showing it. The cast branch shows a Toast with the member's name. The notifications branch sets AppData.notificationPosition and starts NotificationsWebActivity. The select-player branch looks up the option title. So the reads do nothing useful. At most they touch the owning class. I want them gone. They suggest a mode or flag that the code never honours, and they make every edit to these branches noisier.

I'll delete the declarations outright rather than put them to some use, since nothing in the branches needs them. One thing to check is whether each read is the only touch of that activity class at that point. In every branch, though, the same activity is already cast from the host before the read, so removing it shouldn't change what the code relies on. The same pattern shows up in the ad callback's inset cases, the editor action handler, the channel download path, the storage permission listener and the stream click listener, so I'll clean those together. Whether the constants themselves become unused should probably be looked at afterwards. A test only needs to confirm each click path behaves as before: same dialog title, toast text, stored notification position and launched activity.